Several fragments and a utility class compare API levels, share types and toast durations against bare numbers: `sdk >= 19`, `SDK_INT >= 21`, `setShareType(4)`, and toast durations written as 1 or 0. A reader has to know or look up what each number means, and lint flags some of them. Nothing is known to be broken.

I want each of these spots to state its meaning by name, with no change in behaviour. The status-bar view should still appear on the same releases. Share type, toast lengths and which messages are shown should stay exactly as they are.

In MainT4Fragment the status-bar placeholder `view1` is made visible when `sdk >= 19`. The two share cases build a `Platform.ShareParams` with `setShareType(4)`. The share handler shows toasts with a duration of 1. The "008" response path shows `respDesc` with duration 0, and a comment there says, among other things, that 0 means short. MainT3Fragment and MainT2Fragment repeat the same `sdk >= 19` check, and `CommUtil.TitleBar` tests `SDK_INT >= 21`. None of this is wrong at runtime. The problem is readability: the numbers hide what is meant, and the Toast calls pass a bare int where the API expects one of its named durations.

The fix that fits is to use the platform's own names. `Build.VERSION_CODES.KITKAT` is 19, `Build.VERSION_CODES.LOLLIPOP` is 21, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so every comparison and call keeps its value. For the share type I plan to use `Platform.SHARE_WEBPAGE`. I need to confirm in the ShareSDK library this project links against that the constant really equals 4. If it does not, the share would silently change kind, and that is the one substitution here that could alter behaviour. I also have to check that `Build` is imported in MainT4Fragment, MainT2Fragment and MainT3Fragment. They already read `sdk` from somewhere, but the import may not be present.

Once the constant is used, the comment on the "008" branch explaining that 0 is short is no longer needed. I will shorten it so it only notes that "008" alone is shown and other failures stay silent. I will not try to change that silent-failure behaviour here. Comments about API 19 visibility still read correctly, because `KITKAT` is 19. The duplicated share-param blocks and the duplicated version checks across fragments could be factored out, but that would widen a change meant to be behaviour-neutral, so I leave the structure alone.

A test should pin down the values that keep behaviour the same. On an API 19 device the view becomes visible, and on 18 it keeps its layout visibility. On API 21 `TitleBar` sets the status bar colour, and on 20 it does nothing. The share parameters carry type 4. The handler's toasts are long, and the "008" toast is short.